The fans list screen drives its pull-to-refresh layout through opaque single-letter members: a field `W`, and methods `e`, `d`, `f(true)`, `a` and `p`. It also builds its request URL through `CpUtils.appendPath`. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which marks the last page. The follow list and withdraw-record screens have the same problem. The fans screen should use the refresh layout's readable listener and finish methods and the renamed URL helper. This lets paging behaviour be reviewed and maintained without guessing, and the behaviour itself must stay the same.

Today `MyFansActivity` assigns the refresh listener by writing straight to `refreshLayout.W` and registers load-more through `refreshLayout.e(...)`. In the callback it calls `d()` and `f(true)` after a refresh, `a()` after an append, and `p()` when a page is null or has fewer than 20 items. The URL comes from `CpUtils.appendPath`. The code works, but the names hide their meaning. Even the comment above the page-size check ends with "p() is then called," which explains nothing.

The cleanest fix is to call the named API the refresh layout exposes. The refresh listener goes through `setOnRefreshListener`, and load-more goes through `setOnLoadMoreListener`. The refresh path becomes `finishRefresh` plus `setEnableLoadMore(true)`, the append path becomes `finishLoadMore`, and the last-page case becomes `finishLoadMoreWithNoMoreData`. I could leave the raw field write and add comments instead, but that keeps this screen coupled to an internal field. The setter probably does the same thing, though I should confirm it only stores the listener. The URL helper is being renamed to `UrlBuilder.build` across the project, so this file has to follow or it will not compile. The listener objects, `j_2(this, 1)` and `CallbackDispatcher(this, 5)`, stay exactly as they are; only the way they are attached changes.

The edge cases need to behave as before. An empty or null refresh still shows `noList` and keeps the current rows. A null page still counts as the last page. An append still calls `notifyItemRangeInserted` from the old list size. I must keep one call ordering unchanged: `setEnableLoadMore(true)` comes after `finishRefresh`, so a later short page can still disable load-more. I also need to check whether `setEnableLoadMore` does more than the old `f` did. The stale "p() is then called" comment should eventually be reworded.

The follow list and withdraw-record screens change the same way. Withdraw records also replace `refreshLayout.B` with `setEnableRefresh`. A test should pin down several things on the fans screen. A refresh with 20 items ends the refresh and leaves load-more enabled. A page of 19 items, or a null page, triggers the no-more-data state. An append ends load-more and inserts rows at the right range. The request still goes to `/center-client/sys/user/fans/list` with the current page.